The fake device media store used in the camera gallery tests only ever offers a photo. This means no test can cover picking a video and landing in the video editor with its sound switch. The store should be able to offer its one medium as a video when a test asks for it, so that this flow gets tested.

The DevicePhotos content provider builds a single row for its medium. It has id 7, points at the temp PNG, has orientation 90, sits in the Camera bucket, and its media_type is hard-coded to 1, meaning a photo. Whatever a test does, the gallery sheet sees an image, so the creation flow never routes to VideoEditFragment. I want the smallest switch possible. That is a static int mediaType, defaulting to 1, which the row reads instead of the literal. A test can set it to 3 for a video before opening the share sheet. I keep the backing file as the PNG because the test is probably only about routing and the mute button, not decoding. Whether the gallery or editor chokes on a PNG labelled as video still needs a look.

Because the field is static, it leaks between tests. Any test class that changes it must reset it to 1 in its teardown; CreationFlowTest needs this. The new test should check three things. Picking the medium lands on VideoEditFragment. The mute button toggles selected and sets the settings' muted flag. The mute and unmute toasts appear in turn. For this to work in Robolectric, ToastHelper.makeToast probably has to show its toast, and FragmentNavigator must not commitNow a transaction that is added to the back stack.